The diamoiron tools are missing from the creative inventory of the reborn mod. They should be reachable there: the pickaxe, axe, shovel and hoe under vanilla Tools & Utilities, and the sword under vanilla Combat. They should not go into the mod's own tab. The other tabs-registration class does place them in those vanilla tabs, but that class belongs to the older "diamoironlazmod" namespace and uses that namespace's item registry. The vanilla-tab placement should live with the reborn mod's tabs, using its own items, and stop being done from the old class. Until then, players can only get these tools by command or by crafting.

Right now DiamoironlazmodrebornModTabs only registers the mod's own creative tab through its DeferredRegister. Its display items cover things like DIAMO_LAZ_OREBIOME and DIAMO_LAZ_COBBLESTONE but none of the diamoiron tools. Nothing in this class listens for BuildCreativeModeTabContentsEvent, so the reborn tools never appear in any vanilla tab. The other tabs class, DiamoironlazmodModTabs, does carry a buildTabContentsVanilla handler that adds the tools, but it points at DiamoironlazmodModItems. That is the wrong namespace for this mod, so the placement belongs here.

I'm moving the handler instead of copying it, so nothing is registered twice, and I'm pointing it at DiamoironlazmodrebornModItems. The class gets @EventBusSubscriber on the MOD bus because BuildCreativeModeTabContentsEvent fires there. The handler compares getTabKey() against CreativeModeTabs.TOOLS_AND_UTILITIES and CreativeModeTabs.COMBAT with ==, which works because those ResourceKeys are interned. I keep the same split: four tools in the first tab, the sword in the second. I could add the tools to the mod's own tab through its displayItems lambda, which would be simpler, but the goal is placement next to the vanilla tools, so I leave the mod tab's contents alone. The annotation has no modid, so it probably relies on the mod's single entrypoint; I need to check that this annotation scan finds the class in this project.

Once the handler is gone from DiamoironlazmodModTabs, its now-unused imports and annotation go too. I should confirm that all five DIAMOIRON_* holders exist in DiamoironlazmodrebornModItems. A check in game or in a test should confirm three things: the four tools appear exactly once in Tools & Utilities, the sword appears once in Combat, and none of them appear in the mod's own tab or any other tab.